The vip club's ad banner floor (type 6) no longer builds now that the item providers share a reworked base, so the banner floor can't take part in the new vip club page. It should compile against the current base and keep the same behaviour as before: images loaded into the BGABanner, and taps passed on to the click handler.

AdvBannerFloorProvider still overrides bindView. The sibling providers (CouponFloorProvider, MemberFloorProvider, EmptyProductProvider) now override bindItem, so the base's binding hook is probably named bindItem now, and my override points at nothing. Renaming it is enough; the body stays the same, including the 0.4 height ratio on bannerAdList. The other call is the BGABanner hookup. Plain trailing lambdas passed to setAdapter and setDelegate depend on Kotlin's SAM conversion inferring the generic parameters of a Java interface. That inference is fragile. I'd rather wrap each lambda in an explicit BGABanner.Adapter<ImageView, VipClubBean.AdvertisementBean> or BGABanner.Delegate<ImageView, VipClubBean.AdvertisementBean>. The types are then pinned, and the calls still go to loadBannerImage and onBannerClick.

CouponFloorProvider overrides a setThemeBg property, but this class still overrides an isThemeBg() function. That mismatch needs a look before I consider the file done. A test should check that the floor inflates and binds a VipShowBean of type 6, that the banner height comes out at the width times 0.4, and that a tap reaches onBannerClick with the right bean and index.